The carousel's smooth scroller still calls short, unclear method names on the snap helper and the scroll action. The snap helper now uses the standard RecyclerView names, so these calls break. Snapping should keep its distance and its 1 to 1000 ms timing.

Today onTargetFound gets the snap offset from snapHelper.b(layoutManager, targetView). It times the move from the absolute horizontal distance only. It clamps that time between 1 and snapHelper.maxFlingDuration, then passes dx, dy, the decelerate interpolator and the duration to action.b. CarouselSnapHelper now extends LinearSnapHelper and overrides calculateDistanceToFinalSnap in place of b. So the old call no longer resolves. I switch to calculateDistanceToFinalSnap, which also keeps the override in use.

For the action I use RecyclerView.SmoothScroller.Action.update. Its parameter order differs from the old call: duration comes before the interpolator. I have to swap those two arguments, not just rename the method. The clamp stays as it is, so a zero distance still gets 1 ms and long snaps stop at 1000. dy comes from the helper, which only fills the first slot, so it is 0. A test should check that the action receives the helper's dx, a dy of 0, the clamped duration and mDecelerateInterpolator.